The table layout code in the page renderer uses names that no longer fit what the methods do. Methods named after texts, images, links, words, rects and lines actually return the cell cache's fragments, rows and blocks. A "find word at" call really places cell fragments at given index offsets. "Repaint" and "update cells" only reset caches. Anyone reading how a table feeds the renderer's vectors is misled. I want the table, cell, row and table-element methods to use the same terms as the renderer's cache: fragments, rows, blocks and marks. Behaviour must stay exactly as it is.

Today a table contributes to page rendering through several methods, and each delegates down to the per-cell renderer cache. Cell.getTexts returns cache.getFragments(), getImages returns cache.getRows(), and getLinks returns cache.getBlocks(). Cell.addRect calls cache.layout, repaint calls cache.reset, and collectLinkElements calls cache.addMark. TableLayout and its Row class fan these calls out over the laid-out cells, and every call except updateCells keeps only the visible ones. On the renderer side, TableElement wraps them again under a third set of names: findWordAt, getWords, getRects, getLines and releaseResources. The PageRenderer comment already explains the call in fragment and row terms: the table numbers its fragments and rows from the current fragment count and line. The method names contradict that.

The worst case is findWordAt(int x, int y). The renderer calls it with fragments.size() and linePos, so the parameters are index offsets, not screen coordinates. The name suggests hit-testing, but the method only lays out cell fragments starting at those offsets. In TableLayout.collectRects, the comment speaks of textIndex and imageIndex advancing by each cell's counts, so rectangles from successive cells get consecutive ranges. What actually advances is the offset into the renderer's fragment and row vectors. Anyone who changes this code could easily swap the two counters or break the consecutive numbering without noticing.

I will fix this by renaming, not by restructuring. The logic is right; only the vocabulary is wrong. Adding new well-named methods as wrappers beside the old ones would leave two vocabularies in place, and the old one would keep misleading readers. I will rename through all three layers so each one uses the cache's own terms. The cell methods become layoutFragments, resetCache, getFragments, getRows, getBlocks and addMark. The TableLayout and Row fan-out methods take the matching names, with resetCaches for the loop over cells. In TableElement, findWordAt becomes layoutFragments(fragmentOffset, rowOffset), and the three getters become getFragments, getRows and getBlocks. The loop comment will say that fragmentOffset and rowOffset advance by each cell's fragment and row counts. The TableElement comments also need rewording, since they talk about collecting LinkElements and searching for a word.

I must keep the argument order exactly as it is. The parameter lists are confusing. Row receives (offsetX, offsetY, x, y) from TableLayout. TableElement passes getX(), getY() as offsetX/offsetY and drawOffsetX/drawOffsetY as x/y to collectRects, but the other way round to the other methods. Tidying that up now risks shifting coordinates without anyone noticing. It should be a separate change, if it is done at all. I must also keep the increments paired correctly. rowOffset grows by cell.getRows().size(), which is what imageIndex did when getImages returned rows. fragmentOffset grows by getFragments().size(). The overlap and isWrapped/isLaidOut checks stay untouched.

Besides this file, I need to update the callers. TableElement needs its method names and delegations changed. PageRenderer calls layoutFragments, the three getters, and addMark on mergeable elements. I should search the project for any other callers of the old names, such as collectLinkElements, findWordAt, getWords, getRects, getLines, updateCells, repaint, getTexts, getImages and getLinks, on these classes. Repaint in particular is a common name, so each hit needs a check. Any subclass or interface that declares these names would also need to follow.

A test should confirm that nothing changed in behaviour. Render a page with a table of several visible cells. The fragment, row and block vectors the renderer builds should be identical to what they were before. The fragment and row indices from successive cells should form consecutive, non-overlapping ranges that start at the offsets passed in. A mark added through the table element should reach each visible, laid-out cell's cache. releaseResources should reset every laid-out cell's cache.